The home-screen editing code is hard to read. The hidden-card list uses helpers with vague "Alt" names (ListItemContentAlt, KeyLambdaAlt, ContentTypeLambdaAlt) that don't say what they are for. CompanionCard spells out androidx.compose.foundation.layout.Box in full. Saving overrides uses cryptic locals (v, h, sz). Please rename these so they say what they mean, with no change in behavior.

In HomeScreen, the hidden-draft list calls `items(draftHidden.size, ...)` with KeyLambdaAlt, ContentTypeLambdaAlt and ListItemContentAlt. The "Alt" suffix only tells you these differ from the visible-list helpers. It does not say that they serve the hidden list, or that ListItemContentAlt takes draftHidden before draftVisible. That reversed order is easy to get wrong, so I'm giving them Hidden-prefixed names: HiddenKeyLambda, HiddenContentTypeLambda, HiddenListItemContent, HiddenListItemHeadline and HiddenListItemTrailing. I'm renaming rather than merging them with the visible-list versions. Merging would mean reconciling the parameter order and the missing supporting text, and that goes beyond a rename.

The key lambda keeps its "h-" prefix, which stops duplicate keys when an id sits in both lists. The call arguments stay in the same order. The cross-reference comment in ListItemContent has to name the new function. Every other caller of the old names still needs a search to be sure none remain.

In CompanionCard I'll use the short Box name for both the outer box and the glow box. That only resolves if the import is present, so I'll check it. In saveOverrides, v, h and sz become order, hidden and sizes, and they are passed to api.putOverrides in the same positions.

Behavior should not change. An existing test that checks the hidden list's keys, the Show action and the putOverrides arguments should pass untouched.